The home screen's helper calls have inconsistent, hard-to-read names. The fragment's view-lifecycle scope, for example, is obtained through an unclearly named accessor. I want the home-tab helpers named clearly and consistently so the paywall and navigation flows are easier to follow. Behaviour must stay the same.

When a tab is selected and the view model reports the user is not premium, the listener launches `HoroscopePaywallRoutine` through `AppUtilsKt.async`. It does this on the scope returned by `HomeScopeUtils.getViewLifecycleScope(homeFragment, "viewLifecycleOwner")`. That helper gets its owner from `homeFragment.w()`, a name that says nothing about what it returns, and it never reads the string argument. I'm renaming the helper to drop the getter-style prefix. It will read the owner through `getViewLifecycleOwner()`, which is probably what `w()` already returns, though I still need to confirm that. I'm keeping the unused string parameter so the call shape stays the same and the rename is all this call site needs.

This is part of a wider rename, so other call sites have to follow. The navigation helper used by the read-more, hand-scan and lock-diagram routines and by `HomeClickListener` gets a new name, and so does the dialog-showing helper. Every caller has to switch over together, or the build breaks. A test should check two things for a non-premium user. Selecting the tab still runs the horoscope paywall routine, which opens the paywall with `from_tomorrow_key` set. A premium user launches nothing.